The drawing panel's mouse handling is full of bare integers: the drawing mode is compared against 0 and 1, and the pressed mouse button against 1. Anyone reading or changing the panel has to guess what these numbers mean, and they can easily drift out of step with the modes defined elsewhere in the image viewer. The mode checks and the button check should use the named values the viewer already uses, so the intent is readable. User-visible behaviour stays the same.

The panel keeps a `modus` field that starts at 0. Its mouse listeners key off that field. `mousePressed` returns early unless `e.getButton()` is 1 and `modus` is non-zero. `mouseReleased` and `mouseDragged` bail out when `modus` is 0. In both the press and drag paths, `modus==1` picks a blue colour and the `stroke2` stroke. Nothing in these lines says that 0 means "no mode" or that 1 means selection. That knowledge lives in `Bildanzeige`, which probably sets the mode on this panel, so the two places can quietly disagree.

I'll use `Bildanzeige.KEINMODUS` for the initial value and the early-exit checks, and `Bildanzeige.AUSWAHLMODUS` for the blue-outline branch. I'll compare against these constants rather than define new ones here, so there is one definition of the modes. For the button I'll use `MouseEvent.BUTTON1`, which is the value 1. The same clean-up happens in the association-path click handler and the options dialog, so the style stays consistent. `mouseDragged` keeps its current modifier test with `InputEvent.BUTTON1_MASK`. I leave that alone here because it is a separate API question and not a magic number.

Before I start I still need to check that `KEINMODUS` really is 0 and `AUSWAHLMODUS` really is 1, and that they are accessible from this class. If either value differed, the early exits or the colour choice would silently change. A test should confirm three things: a fresh panel ignores left-button presses, drags and releases; in selection mode a left-drag draws the blue rectangle; and a non-left button press does nothing.